Every fragment that sets up the shared toolbar passes the back action, the right-hand button label and its action under different argument names. There is also a getContainerActivity() call everywhere. The toolbar setup and the access to the container activity should use one consistent set of names across screens. That makes screens easier to read and less likely to wire the wrong callback.

Right now DocumentUploadFragment calls setupCommonToolbar with backClick, menuButtonText and menuButtonClick. Other screens use their own argument names for the same slots: TrailerFragment uses textRight, textRightOnClick, backButtonPress and enableHamburger, and SettingsFragment uses leftButtonIconOrLabel, onRightMenuIconClick and rightButtonTxt. Each fragment also reaches its host through getContainerActivity(). I am settling on view, title, showBackButton, onBackClick, leftBtnText, rightBtnText and rightBtnAction, and on a containerActivity property in the base fragment. In this file that means renaming the three toolbar arguments. It also means replacing getContainerActivity() both in the back lambda and in getLatestLocationAddress, where the host is still cast to MoreItemActivity? and the result still falls back to "".

I am not adding compatibility aliases for the old names. Named arguments fail to compile when they go stale, so every caller has to change together. The build shows me any screen I miss.

A test should pin down three things. Back still calls onBackPressed on the container. The save button still carries the document_upload_save label and triggers onSaveDocument. A missing host still yields an empty location address.